The weather detail screen calls odd-named methods on the immersion status bar builder and on the date adapter. These names are unclear and don't match the libraries' public API. I want the normal, readable calls so that the status bar gets dark icons and is applied, tapping a day reloads that day's detail, and the file builds against the real libraries.

In initView, the ImmersionBar chain currently calls wl(true) and then jNDgyUNQ(). The click hookup on dateAdapter goes through are748LBkt with a lambda of adapter, view and position. These names are unclear. Going by the argument shapes, they most likely stand for statusBarDarkFont(true), init() and setOnItemClickListener. I'll swap in those real names and leave the arguments and the lambda body as they are. The lambda still calls mViewModel.loadDetail with cityCode.toString(), lon, lat and the position.

I'm not adding wrappers or extension functions that alias the odd names. That would keep the unclear names alive, and they are only used here. Nothing else in this file needs changing. Other call sites in the project may use the same odd names, and those still need a look. A test should check two things: the status bar is initialised with dark font, and clicking an item in rcWeatherDetail triggers loadDetail with that item's position.